On the report screen, the day, month and year pickers open on today's date, but asking for data before touching them can request a zero or unset date. This is worse when the pickers are hidden because the calendar is turned off or there is no selector. The date fields should hold today's date from the start, matching the pickers. Separately, loading the employee list should no longer post a "Ready...." status message.

Right now the setup code only moves the day, month and year spinners to today using svUtilities.getDay(), getMonth() and getYear(). The fields Get Data reads, gCalDay, gCalMonth and gCalYear, are probably only filled by the spinner selection callbacks. Until one of those fires, the fields stay at their Java default of 0. A programmatic setSelection probably cannot be relied on to fire the listener before the user presses Get Data. When showPickers hides the pickers, the user has no way to set them at all. My fix is to copy today's date into the three fields first and then set each spinner's position from those same fields. That way the stored values and the visible selection always agree. I prefer this to reading the spinners back when Get Data runs, because that path also has to work when the pickers are hidden. The field comment should say the date starts at today.

The month stays 1-12 and the spinner index is month minus 1. The year index is gCalYear minus 2014, so a year before 2014 or past the end of the year list would still give a bad index. I leave that as it is. In the handler, case 24 fills the employee spinner from gSpinComboValues, and I drop its "Ready...." status message there. Probably other code reports readiness; that needs a check. A test should open the screen and request data without touching the pickers, with the pickers shown and hidden, and confirm today's date is sent.